Several screens reach the shared live-room state through older, duplicated accessor names. Examples are the mobile-live check and the star picture and nickname getters. Others use the newer names already, such as getStarPic. Having two names for each value makes it unclear which one is authoritative, and the old ones stand in the way of tidying the shared state. All callers should move to the single current set of accessors, so the old aliases can go. The bottom control bar's theme, free-gift countdown, live-mode buttons and share dialog must behave exactly as they do today.

The bottom control bar asks LiveCommonData about the room in several places. The theme setup applies the full-screen style when isMobileLive() is true and otherwise reads the stored "live_theme_type" preference. requestFreeGiftData clears MSG_FREE_GIFT_TICK and re-queries only when the room is not mobile live. hideFreeGiftIconForLive stops the countdown and hides mFreeGiftIcon only for mobile live. updateLiveModeLayout shows and wires the lian-mai and settings buttons for mobile live. showSelectDialog fills a ShareInfoResult from getStarPicUrl() and getStarNickName(), then passes the same picture URL to ImageUtils.loadImagePath.

These are the legacy names. Other callers, such as the gift target lists, already use getStarPic() for the same star picture. So I'm moving this file onto the canonical accessors. The mobile check becomes isMobileRoom(), the picture becomes getStarPic() and the nickname becomes getStarName(). I'm doing a straight rename rather than keeping forwarding aliases in LiveCommonData, because aliases would just keep the two-name problem alive. None of the conditions change. Each if keeps its polarity, including the negated one in requestFreeGiftData, so the countdown and visibility logic stay as they are.

The risk is semantic rather than syntactic. Before relying on isMobileRoom(), I need to confirm it answers the same question isMobileLive() did. If it doesn't, the theme, free-gift and button logic would flip for some room types. The same check applies to getStarPic(). It has to return the same URL that getStarPicUrl() returned, and the same value the old getStarAvatar() gave in the charge dialog. Otherwise the share thumbnail and the loaded image path could differ.

This has to land together with every other caller, or the build breaks once the old names go. That covers the guard and charge dialogs, the audio title view (isLive becomes getIsLive), both gift list dialogs and the mobile live activity. In the activity, reset and initFromIntent/updateFromIntent become clear and onNewIntent. The socket-connect flag there also moves from isConnectSocket to isShowNearEntry, and that one deserves a careful look to confirm it means the same thing. A test should pin down a few things. A mobile room gets the full-screen theme and the lian-mai and settings buttons, and its free-gift icon is hidden with no tick pending. A non-mobile room restarts exactly one countdown. The share dialog carries the star's picture, nickname and room id.